RoundedCorners builds its cache key from the sum of the four corner radii, cut down to an Int. Different corner shapes, and fractional radii that differ only slightly, end up with the same key. That lets one transformation's cached bitmap be served for another. Each distinct set of radii should get its own key.

Right now updateDiskCacheKey writes ID_BYTES and then one Int into the digest: topLeft + topRight + bottomRight + bottomLeft, truncated with toInt(). That drops a lot of information. Radii of 10,0,0,0 and 0,0,0,10 give the same sum. So does any pair of sums that differ only in the fraction, like 10.0 and 10.9. The cache then treats visually different results as the same entry. Rounding instead of truncating, or hashing the sum, would still merge the reordered cases. The only real fix is to encode every radius on its own, in a fixed order, at full float precision.

My plan is to allocate a ByteBuffer of 4 * Float.SIZE_BYTES and put topLeft, topRight, bottomRight and bottomLeft in clockwise order. Then I feed its array() to the digest after ID_BYTES. That changes the key format, so existing cached entries no longer match. That should be acceptable. Equality and hashCode probably need a check to confirm they agree with the new per-corner key.

A test should confirm two things. Permuted radii must produce different digests. Radii that differ only in the fractional part, such as 2.5 against 2.0, must also produce different digests.